The exception handlers in FilterEffect's filter call name their caught exceptions e2 and e3, suffixes that carry no meaning and clash with the plain naming used elsewhere in the image effect code. I want readable, consistent names here without any change to how filtering or error logging behaves.

When the plugin call createOneKeyFilterAndApply throws inside FilterEffect, the code catches IllegalStateException and then Throwable. Each handler logs through BdLog.e and prints the stack trace. The variables are named e2 and e3, and nothing explains the numbering. EffectManager has the same oddity in loop counters like i2 and in a second catch variable, and ImageEffect has parameter names like z and str. So this is part of a wider tidy-up toward ordinary names.

Each catch clause has its own scope, so both handlers can simply use e. I'm not merging them into one Throwable catch. That would change nothing at runtime, but keeping the existing structure keeps this a pure rename. The handler bodies, the finally block and the filtered result stay as they are. Nothing outside needs changing. The behaviour tests should pin down stays the same: a thrown exception is logged, and the existing finally block still runs.